The budget window class is still named BudgetFrame2. The "2" suffix says nothing about what the class is, and it looks like a leftover duplicate of BudgetFrame. Give the class a descriptive name and use that name everywhere, including menus, dialogs, actions and tests, so the code reads clearly.

The active budget window is typed as BudgetFrame2 all over the code. In this menu, activeFrame() returns one from getScreen().getActiveFrame(), and unhideLevel() keeps it in a local before it reads getDocument().getName() for UnhideFourthLevelDialog. Nearby there is also a class called BudgetFrame, and its getDocument() looks up its ancestor of the "2" type. Having two classes whose names differ only by a digit is confusing, and the numbered one is the real document window. I'm renaming it to BudgetWindow and leaving its behaviour alone. I'm not folding it into BudgetFrame, because BudgetFrame finds it as an ancestor, so the two are clearly different components.

This is a compile-time rename, so every reference has to move together. That covers the ScreenUpdater getter, setter and unregister, Workspace.getFrame, CommandBar, ViewHolder, BudgetImporter's constructor call, WindowMenu's static tileDocuments, and the instanceof checks and casts in CaptionsDialog and ReminderDialog. The null-frame early returns stay as they are. It is worth grepping for string or reflective uses of the old name, which probably don't exist. The existing tests, such as SetupDialogsTest, only need to compile and pass as before.